In getScanInfo, the Retrofit call that fetches customer scan info is held in a variable named freeToolsBuyerListResponseCall, which suggests a buyer-list request. Similar copy-pasted names appear across the free tools code. The local should be named after the request it holds, so readers aren't misled.

Today getScanInfo builds a Call of CustomerInsightInfoResponse through FreeToolsService.getCustomerScanInfo, using the header map from the access token and the user ID. It stores that call in freeToolsBuyerListResponseCall, then shows the progress dialog and enqueues it. The name probably comes from copying another method. It describes a buyer list that this method never requests, so anyone reading or searching the code gets the wrong idea. The same kind of leftover name shows up elsewhere, for example topicCategoryResponse for the dashboard and rewards calls, and warrantyDetailsCall for the bank account fetch. I am cleaning these up together.

I am renaming the local to customerScanInfoCall, matching the service method, and updating the one enqueue that uses it. This is not a bigger cleanup such as a shared helper, because the goal is readability with no change in behavior. The variable is local, so nothing outside the method refers to it. The request arguments, progress dialog and callback logic stay exactly the same. No new test is needed beyond the build compiling and the scan info screen loading as before.